Network error codes are scattered as bare numbers such as -1, -3 and -4 in the request and response handlers. AdResource reports an unreachable server as a literal -1. We want every error path to use the shared named codes, so senders and receivers agree on what each code means.

In AdResource, the failure callback builds a Message for listHandler. For an HttpResponseException it puts the HTTP status code in msg.what. For a ConnectException it puts a literal -1 there and sets the text "Keine Verbindung zum Server möglich." The same -1 meaning shows up in ResponseErrorHandler and PaginationHttpResponseHandler. If one of these places drifts, receivers that check msg.what against the shared codes would silently break. So I am replacing the literal with ErrorConstants.ERROR_CODE_SERVER_UNREACHABLE, which the related handlers now use as well.

AdResource does not implement ErrorConstants the way ResponseErrorHandler does. Rather than adding the interface just to reach one constant, I'll import the class and qualify the reference. The value should stay -1, so behaviour is unchanged. A test should check that a ConnectException still yields msg.what equal to ERROR_CODE_SERVER_UNREACHABLE along with the same message text. Other failure types here may leave msg.what unset, and I am not touching that now.